HTTPStream has two redirect gaps. A meta refresh with a relative target such as "next.html" should resolve against the page that holds it, not be treated as a full address. When a redirect points at a different host, the user name and password given for the original host should not travel along with it.

HTTPStream already follows a meta refresh whose target is an absolute path like /target. A relative value such as "url=next.html" inside /sub/refresh.html is probably used as given or resolved against the root, and it should land on /sub/next.html. Resolving the refresh value against the current URI, the way a browser does, handles both forms in one place. For credentials, the stream seems to add the Authorization header on every hop it follows. I want it to keep the header only while the host stays the same and drop it once the redirect names another host.

The tests pin both cases down. For the relative refresh, the final getURI() must equal server.url("/sub/next.html") and the body must read "next". For credentials, a 302 from /toOtherHost goes to "localhost" with the same port. That is probably a different host name from the one server.url() uses. The result should be 401, and the last request must carry no Authorization header. The existing same-host case must still return 200.